The diff content loader has fallen out of step with the types it builds on. The view-model base class, the line source it reads, the diff state it inspects, the Git executable wrapper and the file helpers have all been reworked, but the loader still uses the old type names, field names and method names, so it no longer fits them. I want the loader brought back in line so that diffs load exactly as before: same textconv handling, line-ending and encoding decisions, LFS notes and file-mode detection. Until then, the changes view cannot show file diffs.

The loader does the heavy lifting for a single file diff. It reads both sides from a state object, applies a textconv command when the file's diff driver has one, and works out line endings and converters. It then hands everything to the base class's `buildContents`, with a lambda that produces a `ChangeNode`. Almost every outside thing it touches has changed shape around it. The base class now takes a `DiffConfigSource` in its constructor. Its refresh method takes a `WhitespaceMode` and throws `AiException2` rather than `DiffException`. `buildContents` now takes `WriteOptions` for the references and `StreamSource` for the I/O sides.

Most of the work is renaming, and I want to do only that. The constructor's config parameter becomes `DiffConfigSource` so it can be passed straight to `super`. `toTextLines` reads from a `LineSequence` instead of a `TextLineSource`. The `listener` parameter of `loadDiff` becomes a `WhitespaceMode`, matching the base class's `whitespaceMode` parameter, and its `AiException2` throws clause now lines up with the base class. On the state object, the tracked flags are read from `epsilonLeft` and `epsilonRight`. Those names are unclear to me, but they are what the state exposes now. `forceRefresh` becomes `forceReload` and `skipRefresh` becomes `honorWorkingTreeEncoding`. The Git executable is asked for `getConfig()` instead of `getConfig2()`. External filters run through `execute` with an `OutputWrapper` instead of `run` with an `OutputSink`. Path resolution and the executable check go through `FileUtils.resolvePath` and `FileUtils.isExecutable`.

I am deliberately not rethinking the logic while doing this. The alternative would be to keep the old names alive as shims on the state and executable classes. That would leave two vocabularies for the same flags, and the next reader would have to wonder which one is authoritative. Renaming at the call sites keeps one meaning per field.

One spot is more than a rename. `buildContents` is declared to return `DiffInput`, while this path hands back the `ChangeNode` its lambda built. I therefore cast the result to `ChangeNode`. That is only sound if `buildContents` really returns the object the lambda produced. That is probably the case, but I should confirm it in the base class before relying on it. Otherwise the cast would fail at runtime rather than at compile time.

The conditions need to keep their exact meaning under the new names. When `honorWorkingTreeEncoding` is set and `entryAttributes.second` is non-null, `forceReload` still decides which side gets `rightConverterFactory`. Set, it is the left side's write options; otherwise it is the right side's. The status description is still computed only when `rightDiff` holds and neither producer is missing. The LFS expectation is still looked up only under `forceReload`. The mode lookup still maps a gitlink in the tree to `TREE`. In the working tree it still returns null for a missing path, `TREE` for a directory, `EXECUTABLE_FILE` when executable, and `REGULAR_FILE` otherwise. I also need to check that `FileUtils.isExecutable` tests the same thing the old owner-executable check did. If it is broader, some files' reported modes could change.

A test should pin behaviour, not just compilation. It should load a file with a textconv driver and check the converted text on both sides. It should load one with a working-tree encoding under both values of `forceReload` and check which side is decoded with the working-tree converter. It should check that an executable worktree file reports `EXECUTABLE_FILE`. It should also check that the node returned from `loadDiff`'s path is a `ChangeNode` carrying the status and LFS descriptions.